The become-seller binding is out of step with the other screen bindings. Its click callback does not use the name the shared click-listener contract now expects. It also cannot take its handler or seller through the generic set-by-variable-id path. It should behave like the other bindings, so clicks reach the handler and the layout can assign both values.

Today BecomeSellerBinding implements ClickListener.ClickCallback by overriding onClick(sourceId, view). That method reads this.handler and this.seller at click time and ignores the click when the handler is null. The other bindings are being moved to one callback name, handleClick; some of them currently use _internalCallbackOnClick or onCallbackClick. So this override has to follow, or it no longer matches the interface. I will rename the method and keep its body and null-handler behaviour unchanged. I still need to check that ClickListener itself declares the new name and calls it.

The class also has no setVariable override, so assigning values by variable id does nothing useful here. I will add one that follows the pattern the sibling bindings use. Id 3 maps to setHandler and id 5 to setSeller, any other id returns false, and a handled id returns true. Passing null still works, because the cast lets null through.

Tests should check four things. Id 3 installs a handler that then receives a click. Id 5 sets the seller that gets submitted. An unknown id returns false. A click with a null handler is dropped.